The live-start contract's method names don't say what the methods do, and its documentation is wrong. queryStartStatus follows a user, updateStartStatus unfollows one, fetchStartUrl signs in to a live, and onStartFailure is where a successful follow lands. The class comment says the last two model methods take a guid, but follow and unfollow take a user id. Anyone wiring up the follow button or sign-in has to trace each call to the API to learn what it does. The model, view and presenter names should describe the real actions, and the documentation should match, with no change in behaviour.

Right now LiveStartContract's Model has queryStartStatus and updateStartStatus. The model implementation backs them with api.followUser and api.unfollowUser. submitStartLive calls api.startStudy, and fetchStartUrl calls api.signInLive. The presenter hides this behind equally vague names. checkUserJoined forwards a follow result to onStartFailure, and checkFollowStatus forwards an unfollow result to onStartResult. loadLiveInfoForLive hands the sign-in result to showStartUrl, and requestLiveCheck fires startStudy and ignores the answer. The fragment's own comments have to apologise with "despite the name". The interface also declares fetchStartUrl and updateStartStatus with a guid parameter, while the implementations use liveId and userId.

I could just fix the comments and leave the names alone, but that keeps the trap: the next reader still sees onStartFailure receiving a success. Instead I'll rename every layer to the action it performs. Model and presenter get startStudy, signIn, follow and unfollow. The view gets onSignInSuccess, onFollowResult and onUnfollowResult. I'll rewrite the class comment to say follow and unfollow take a user id and the others a live id. queryStartMessage, showStartMessage and requestRefreshHot already read correctly, so they stay as they are.

Because this is an interface rename, LiveStartModelImpl, LiveStartPresenterImpl and LiveStartFragment must all change together. That includes the fragment's click handlers on tvFocus and tvLiveSign, and the comments that name the old methods, including the one mentioning loadRoomInfo. Any other implementer of the View interface probably needs the same rename and still needs a look. The boolean meanings must not shift. A true onFollowResult marks the user as followed, a true onUnfollowResult marks them as not followed, and the selected-state toggle keeps choosing between unfollow and follow. A test should pin that presenter.follow routes a success to onFollowResult, unfollow to onUnfollowResult, and signIn to onSignInSuccess. It should also check that each model method calls the matching API.